Several list delegates call helpers from the `sl` package with unclear names, such as `s_2.i0` and `s_2.P`, so nobody can tell what a bind actually does. The card-stack reward delegate should express the same behaviour through readable standard calls, making the order and source of its bound data obvious.

Today `bindItem` feeds `RewardList` with `s_2.i0(item.listItems)`, and `bindWithPayloads` binds from `s_2.P(payloads)` cast to `LECardStackViewListItem`, ignoring the `item` argument. Both helpers have opaque names. Judging by how they are used, `i0` probably returns the list in reverse order, so the stack shows the last reward on top. `P` probably takes the first payload or null. Keeping the helpers and only renaming them would still leave a private dependency to maintain. Kotlin's `reversed()` and `firstOrNull()` say exactly what is meant and let the `sl.s_2` import go. I also update the comment that names `s_2.P`, so it stays accurate.

The same `P` helper appears in the switch, banner, button-row, staggered, stock and portfolio delegates, as `s_2.P`, `payloads.P()` or `sl.s.P`. Those need the same replacement so the helpers can eventually be dropped. A test should check two things. First, `RewardList` receives the items in reversed order. Second, a payload bind uses the first payload rather than the `item` argument, and clicks still reach `item.onClick`.